The notification job service is written against classes and members with short, unclear names (base class h_2, builder o_2, fields like v, r_2, s, k, calls like c(128, true) and a()). Nobody can tell what it does, and tests cannot drive it. We want it written against the public AndroidX job-work and notification-builder APIs, Glide's request API and Crashlytics. The job entry point must be callable as onHandleWork(Intent). The notifications it posts, both the full-screen variant and the expanded custom-layout variant, must look and behave exactly as they do today.

Today the service extends h_2 and does its work in an override named e(Intent). A null intent returns at once. Otherwise it builds one of two notifications with an o_2 builder by assigning its fields directly. In the full-screen branch it sets v.icon, calls e(soundUri), sets r_2 to the small RemoteViews and h to the content PendingIntent, calls c(128, true), and sets k to PRIORITY_MAX. In the expanded branch it sets g to the content intent, r_2 to the small view and s to the big view. Both branches set v.deleteIntent to a broadcast for DismissListener, call c(FLAG_ONGOING_EVENT, true) when "sticky" is exactly "true", and finally post a() through NotificationManager. Nobody can review or test this without knowing what each letter means.

My plan is to map each field write to the builder setter it stands for and keep behaviour unchanged. v.icon becomes setSmallIcon and e(soundUri) becomes setSound. r_2 and s become setCustomContentView and setCustomBigContentView, and g becomes setContentIntent. The ongoing flag becomes setOngoing(true), deleteIntent becomes setDeleteIntent, k becomes setPriority, and a() becomes build(). The full-screen branch needs care. Setting h together with c(128, true) is the full-screen intent plus the high-priority flag, and setFullScreenIntent(contentIntent, true) does both in one call. I'd rather use that than keep a raw flag call, because the setter names the intent and spells out the pairing. The base class becomes JobIntentService and the entry point becomes onHandleWork, which is the name JobIntentService dispatches to.

The image loading in the expanded branch has the same problem. It builds a j.b.a.h_2 request by hand with a Bitmap class, an options object and the URL, creates a j.b.a.q.e target of the computed width and height, and calls x(...) with an executor. That reads as a synchronous bitmap future. Glide.with(context).asBitmap().load(url).submit(width, height) returns a FutureTarget<Bitmap> that does the same thing. The code then blocks on get() and clears the target with Glide.with(context).clear(target) once the bitmap has been added to the view flipper. The crash report j.c.d.n.d.a().b(...) becomes FirebaseCrashlytics.getInstance().recordException with the same Throwable built from the message.

Several edge cases must hold. target.get() blocks, so this code has to run off the main thread. JobIntentService already runs its work on a background thread. A failed or timed-out load still throws into the catch, gets logged to Crashlytics, and stops any further images in that loop, as it does now. Image entries whose URL fails the Patterns.WEB_URL check are still skipped without any request. On O and above the priority and sound are probably governed by the "notification" channel, as the existing comment says. I'm keeping the calls for older devices.

Other places need the same cleanup, and I'm doing them alongside. FCMTokenService also extends h_2 and overrides e, and it builds WorkManager requests through i.b0 classes, which I'll replace with Data, OneTimeWorkRequest and WorkManager.getInstance. AppUtils calls LimeroadApplication.b(), which should become getInstance(). I still need to look for any other caller of e(Intent) or enqueuer of this service. Dependency declarations for androidx.core, work, Glide and Crashlytics probably need checking too.

A Robolectric test should push an intent through FirebaseService and check that job 1002 is pending for NotificationService. It should then call onHandleWork on a worker thread, since image loading blocks, and assert that exactly one notification is posted. For the custom push it should check the small and expanded layout ids and the button texts. For the full-screen variant it should check that the full-screen intent and ongoing flag are set when sticky is "true", and that the delete intent targets DismissListener.